The request classes, including the hub registration request, take their success and error listeners as types with the unclear names `x` and `w`, imported from `com.a.a`. Callers can't tell what to pass. The constructors should accept the Volley response listener and error listener types so the API is readable and consistent across requests.

`RegisterHubRequest` currently takes `x connectionListener` and `w statusListener` along with the hub id and address fields. It passes them straight to the `AuthorizedRequest` constructor, using method 1, the URL `registerHubUrl + hubId`, and the body from `buildRegisterBody`. The behaviour is fine. The problem is the parameter types: nobody can tell from `x` and `w` which callback is for success and which is for errors. I'll swap them for `Response.Listener` and `Response.ErrorListener` from `com.android.volley.Response`, which needs only a single import. I'll keep them raw, with no generic argument, because the current parameters carry no type argument either.

This won't compile in isolation. The `AuthorizedRequest` and `HubRequest` constructors probably have to accept the same Volley types, and that still needs a look. The sibling requests, such as `HubRegistrationStatusRequest`, `DeleteVentRequest`, `HomeRequest` and `ZenRequest`, get the same signature change, and every call site must pass matching listeners. A test should confirm that a constructed `RegisterHubRequest` still uses method 1, the URL `registerHubUrl` followed directly by the hub id, and the same body, and that the success and error callbacks reach the right listener.